The sign-in screen never gets a presenter from the activity-level dependency graph, so its presenter field is never set through injection and the screen cannot drive the phone and code flow. The activity component should be able to build that presenter, fully wired, so injection can hand it to the screen.

The activity component already exposes factory functions for other screens, such as eventsPresenter and feedbackPresenter, each built from the parent's providers. Nothing builds the auth presenter, yet the injector's branch for the sign-in activity sets errorMapper, cartManager and dialogsController but no presenter. I'll follow the same pattern and add a factory that builds AuthPresenter from a fresh AppSchedulers, a SessionStore over the login repository, an AuthRepository over the api service, auth api and login repository, the region repository from the parent, and a ProfileRepository over the api service. I build these inline, as the existing factories do, and don't add new providers for them.

The injector then calls attachView with the activity and assigns the presenter. AuthPresenter becomes MenuPresenter<AuthView>, so attaching no longer needs a cast. A test should check that the injected activity holds an attached presenter.